When the country room list's view is torn down and rebuilt, for example on a return from the back stack, the two-column room grid is not rebuilt properly. The grid should come back with two columns and the same span rules every time the view is made again.

Right now `gridLayoutManager` is a lazy property, so one `GridLayoutManager` is built once for the fragment's whole life and reused on every view creation. Fragments outlive their views: after detach and attach, a new RecyclerView is inflated, but it gets the manager that was tied to the old view. That manager probably still counts as attached to the old RecyclerView or holds its layout state. So the rebuilt list breaks or loses its grid. The manager should live only as long as the view does.

I'll make it `lateinit` and build a fresh `GridLayoutManager` with two vertical columns right before the `spanSizeLookup` is set. That way the lookup is set on the new instance each time. I still need to check that nothing reads `gridLayoutManager` before the view is set up. The sibling fragments need the same fix. A test should detach and reattach the fragment, then check that the new RecyclerView's manager is a `GridLayoutManager` with `spanCount` 2.